The comments in the generated `AppDatabase_Impl` refer to members by short names: `e()`, `a(_db)` and `c`. None of these matches anything a reader can find in the surrounding code, so the notes about keeping the schema in step and about open-time ordering are hard to follow. The comments should name the real members: the method that builds the expected schema, the invalidation-tracker initialiser and the callbacks list. Then someone editing the table definition or the open hook can act on the warnings.

In `createAllTables` there is a warning that the `questions` column names, types, NOT NULL flags and primary key must match two things: the expected schema built in `e()`, and the INSERT column list in QuestionDaoImpl. In `onOpen`, the comments say the `mDatabase` field is set before `a(_db)`, and that `c` may be null. The code itself uses different names. It calls `AppDatabase_Impl.this.internalInitInvalidationTracker(_db)` and checks `AppDatabase_Impl.this.mCallbacks != null` before looping. So the comments point at identifiers that are unclear and not searchable, while the real ones sit a line away.

The fix is comment-only. In `onOpen`, I replace `a(_db)` with `internalInitInvalidationTracker(_db)` and `c` with `mCallbacks`, which match the statements right below them. For `e()` I use `validateMigration()`. I still need to look in the class to confirm that this is the method building the expected `questions` schema before I write that name. I am deliberately not touching the SQL strings, the ordering of the `mDatabase` assignment relative to the tracker call, or the null check. The comments describe that behaviour, and changing it is outside this request.

Since no behaviour changes, no test has to change. The existing schema and open tests should still pass. It is worth a quick grep for other comments in this class, or in QuestionDaoImpl, that use the same short names. Any I find should be updated in the same way so the cross-references agree.